DispatchRunnable is hard to read because several locals in its switch cases are named for something other than what they hold. A ThrottleGate is called "executor", an EventSink is called "computation", a FirebaseAuth is called "fda", and a flag that tracks whether a hedged call was already committed is just "z". There is also an unused local, a lock variable whose declaration and assignment sit on separate lines, and a redundant cast inside a log message. I want these cleaned up so each case reads for what it does, with no change in behaviour.

DispatchRunnable is one class that switches on a kind and casts its two untyped slots, arg1 and arg2, to whatever that kind needs. Because the slots carry no type, readers depend on the local names to know what each case handles. Several of those names mislead. In the throttling case, after the wrapped Runnable runs, the code casts arg1 to ThrottleGate, stores it as "executor", and calls drain while holding its lock. The registration case stores an EventSink as "computation" and then enqueues a ValueEventRegistration on it. The auth default case stores a FirebaseAuth as "fda". Its two loops first call onAuthResult for each internal entry and then onIdTokenChanged for each id-token listener.

Case 6 is the hardest to follow. A boolean named z starts out true, is set to false inside the locked block once the timer work is done, and then decides whether the new HedgeAttempt gets a HedgeRequest of kind 20 and is settled with CANCELLED and "Unneeded hedging". The comment above it already says the flag stays true only when the call was already committed, so I am naming it alreadyCommitted to match. I considered flipping it into a positive flag such as "proceed", but that would mean inverting the initial value, the assignment and the test. That is more edits and more chance of a mistake than a straight rename, and the existing comment already describes the current sense.

I also want to drop the leftovers. In the account-resolution branch, an int called none is read from AbstractDefaults.NONE and never used. Reading a static field can trigger class initialization. I don't expect AbstractDefaults to have meaningful static setup, but it still needs a quick look before I delete the line. The lock in the uid method is declared and then assigned on the next line, so I am merging the two. The kind that logs a RuntimeException casts arg1 to Runnable inside the string concatenation. Concatenation goes through String.valueOf either way, so a null still prints "null". The cast could only matter if arg1 were not a Runnable, and in that branch arg1 is probably the task that was just run, so dropping the cast should not change the logged text.

The same sweep applies to nearby code. ExecutorDispatcher has a redundant Runnable cast and two unused locals, one holding ReflectionMethods.policySetter and one holding DispatcherRegistry.defaultDispatcher. The same class-initialization check applies to those. ValueFactory reads RandomDefaults.DEFAULT into a local and never uses it. TaskListener and IoDispatcher.limitedParallelism have parameter names that don't fit, such as task and transMode for a Status, and i and str for parallelism and name. Renaming parameters in Java does not affect callers or implementers, so nothing outside these files has to change.

Edge cases are limited because nothing is reordered. The synchronized blocks keep the same monitors. drain still runs in the finally block after the Runnable. The listener loops still iterate over the copy-on-write snapshots in the same order. The "Unneeded hedging" path is still taken under the same condition. I am only renaming and removing names, and every renamed local is used only within its own case block, so there is no risk of shadowing or accidentally capturing a different variable.

Tests should confirm that behaviour stays the same, not exercise anything new. The most useful ones cover these points. The hedging kind still cancels the new attempt with "Unneeded hedging" when the call is already committed and leaves it alone otherwise. The throttling kind still drains the gate even when the Runnable throws. The auth kind still calls onAuthResult on the internal entries before onIdTokenChanged on the id-token listeners. The serial loop still logs "Exception while executing runnable " followed by the task and then continues. If these already pass, the cleanup is sound.